The connection classes carry leftover clutter. In sendSignal, an empty instanceof check against SendMessageReq does nothing, and its import is used only for that check. The heartbeat field declaration ends in a stray double semicolon. Tidy this up so the code reads cleanly, without changing how signals are sent.

In ProtocolConnection.sendSignal there is an `if (signal instanceof SendMessageReq)` with an empty body. It has no effect, and the SendMessageReq import probably exists only to support it. The heartbeat field initializer also ends in `;;`. That compiles, but it is noise. The same three leftovers appear in SessionConnection, and TlvV1Connection has the double semicolon, so I will clean all of them together to keep the classes consistent.

I am deleting the empty instanceof block and the import rather than filling the block with logic. Nothing tells me what it was meant to do, and adding behaviour here is out of scope. The empty msgCode check right next to it is just as inert, but I am leaving it for now to keep this change narrow. Before removing the import, I need to confirm nothing else in each file still references SendMessageReq, or the build breaks. A test should show that sendSignal still encodes and sends a SendMessageReq exactly as before when the client is connected.